The RecyclerView-related code in this class and its neighbours refers to types and members with unclear names such as i0_2, t0_2, M_2, r0_2, o0_2, n.l_2 and n.j_2, and to methods like e(), l(), j(), E(), G() and u(). Nobody can tell what a holder record, a bounds check or a span item is without tracing each type. I want the holder bookkeeping, view bounds scanning and span position tracking expressed against the standard AndroidX RecyclerView and collection classes, with behaviour unchanged, so the code can be read, maintained and built against the normal library.

ResponseCallback has three roles, selected by kind. In kind 0 it keeps per-holder records: target is a keyed store (n.l_2) from holder to a t0_2 record with an int bitmask a and two infos b and c, and payload is an n.j_2 of changed holders. In kind 1 it tracks positions with an int array in target and a list of o0_2 items whose h field is a position. The bounds-callback constructor sets kind 2, with target a BetResponseCallback and payload an r0_2 flag holder. All of this is written against those unclear names. Reading popInfo means already knowing that e() looks up an index, l() reads a value, j() removes an entry, and t0_2.d.d() returns a record to a pool.

The cause is simply that these types have no meaningful names, even though each clearly matches a RecyclerView or collection concept. The record is an InfoRecord with flags, preInfo and postInfo. The keyed store is a SimpleArrayMap, and the changed-holder store is a LongSparseArray: its f(), g(), j, l and h members read as size, valueAt, the value array, the DELETED marker and the garbage flag. o0_2 is a FullSpanItem whose position is mPosition. r0_2 is ViewBoundsCheck.BoundFlags with a boundsMatch() test. On the layout manager, E/F/G/D read as the four paddings, n and o as width and height, and u as getChildAt. I plan to rename to those types directly rather than add my own wrapper classes. Wrappers would just be a second layer of names to keep in sync.

The double casts through s0_2, as in (BetResponseCallback) (s0_2) this.target, become a single cast to BetResponseCallback. To make that hold, BetResponseCallback has to implement ViewBoundsCheck.Callback, and its b and a methods become getChildStart and getChildEnd with @Override. Their margin-inclusive logic, switched on kind 0 for horizontal, stays as it is. The BoundFlags fields a through e are still written by those short names and I leave them alone. The new code also reaches into members such as mWidth, mHeight, mValues, mGarbage, DELETED and InfoRecord.sPool. Whether they are reachable from this package still needs a look. It is probably the first thing the compiler complains about.

The behaviour has to carry over exactly. popInfo clears the requested bit before it checks whether the flag is 8. So an invalid flag still throws, after that bit is already gone from record.flags. A record is recycled only when neither bit 4 nor bit 8 remains. removeViewInfo marks the matching LongSparseArray slot as DELETED rather than removing it. It sets mGarbage only when the slot actually changes, then drops the record whatever its bits and returns it to the pool. isViewInBounds keeps the 24579 mask. findTargetView keeps reusing the one shared flags instance, so each result must still be read before the next scan. The position shifts keep their comparisons: items at or after position move by count, and on removal those inside the range are dropped.

Other files have to move with this. The adapters (GameGridAdapter, MarketListAdapter, BannerAdapter) extend RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and read holder.itemView. The view holders extend RecyclerView.ViewHolder. MarketListAdapter currently constructs the base holder directly, so it needs an anonymous subclass. The build probably also needs the AndroidX recyclerview and collection dependencies declared, which I still need to check.

Tests should pin down the following. An addPreInfo/addPostInfo then popInfo round trip returns each info once, and the record is recycled only after both bits clear. markAppeared and clearAppeared leave the other bits alone. popInfo with a flag other than 4 or 8 throws and leaves that bit cleared. removeViewInfo marks DELETED and sets mGarbage only on change. The FullSpanItem shifts behave at the range edges. A fake layout manager with known padding and size gives the same findTargetView and isViewInBounds answers for horizontal and vertical kinds.